Scheduled reminders never turn into notifications. A user sets a reminder and, when the time comes, nothing appears, so the reminder feature is effectively broken. Removing a reminder also needs to keep working: once a reminder is deleted, its alarm must not fire. The wanted outcome is that each reminder, on Android versions both before and from S onward, reliably reaches the app's alarm receiver at the set time with its notification content, and that removing it cancels exactly that reminder's alarm.

In RemindHelper, every reminder builds an Intent aimed at AlarmReceiver.class, puts the text from field 10 under "notification content", and wraps it with PendingIntent.getActivity, using field 9 as the request code. There are two paths, one for versions below S and one for S and later. AlarmReceiver is probably a BroadcastReceiver, and I still need to check its manifest registration. If so, an activity-type PendingIntent cannot deliver to it. When the alarm goes off, the system tries to start an activity that does not exist, and onReceive never runs. So I'll create these with PendingIntent.getBroadcast in both version branches, keeping FLAG_ONE_SHOT | FLAG_MUTABLE in the pre-S path.

The removal path in localNotificationRemove must change in the same way. The comment on field 9 already says removal has to rebuild the same PendingIntent. PendingIntent matching takes the kind into account, so a broadcast alarm can't be cancelled through an activity-kind PendingIntent, even with identical intent and request code. Both the pre-S branch and the S+ branch there switch to getBroadcast, so scheduling and cancelling stay symmetric. One edge case is alarms already registered by the current code as activity-kind. The new cancel won't match them, but they were never delivering anything anyway. Because reminders are kept apart by request code, two reminders with different field-9 values still must not cancel each other.

A test should schedule a reminder a short time ahead and confirm AlarmReceiver receives the intent with the expected "notification content" extra. It should also schedule a reminder, remove it, and confirm nothing fires. Both checks need to run below S and on S or later.